The file-picker dialog content is built as a plain two-argument composable lambda. The dialog host now renders its content inside a box scope and passes that scope in. The content has to accept the scope so the picker keeps showing and skipping correctly inside the dialog.

Today FileDialogContent implements va.e_2, and its i(composer, changed) entry point checks the changed bitmask with (changed & 3) == 2. When that holds and composer.C() returns true, it skips via composer.P(). Otherwise it calls FilePickerKt.filePicker with the source type and the three callbacks. The dialog is being changed to invoke its content with a scope receiver. A two-parameter lambda then no longer matches, so the class has to implement the three-parameter interface va.f_2 and its e(scope, composer, changed) method. The name f_2 is unclear, but it is the scope-taking variant.

Adding the scope parameter shifts the changed bits. The slot for the scope takes the bits just above the lowest bit, so the "no change, can skip" test becomes (changed & 17) == 16. Keeping the old mask would make the skip decision wrong. I ignore the scope itself because filePicker does not need it. The call site that builds this content and the dialog host that invokes it both still need a look so the new arity matches. A test should confirm the picker renders in the dialog and skips recomposition when nothing changed.